The LAN sync ports are hardcoded: 47123 for the server and 47124 for discovery. They are repeated across the server, the terminal client, the connect flow, the settings UI text and the tests. A change to one copy can silently break pairing or discovery. Each port should be defined once and shared everywhere.

Right now LanServer.start defaults its port to 47123. The UDP discovery socket binds 47124. The discovery reply advertises "port" as a literal 47123, not the port the server actually bound. Other places repeat the same numbers: RemoteSqlDb sends discovery probes to 47124, connectAttempt and NetworkPage build connections with 47123, the server panel prints "Port 47123", and SettingsTest saves a config with it. Nothing ties these together, so one edit could leave the server listening on one port while terminals probe or connect on another. I'm putting PORT and DISCOVERY_PORT on a shared Protocol object in the net package and referencing it from every site, including the UI text and the test.

The reply still advertises the fixed Protocol.PORT, not boundPort. If start is called with a different port, the reply will be wrong. I'm keeping that behaviour unchanged here and may revisit it later. The existing pairing test should keep passing with the shared constant.